In the comment vote dialog, when the vote option is "0" or null, the like and dislike icons keep whatever highlighted state they last had. A user who clears or never cast a vote can see a stale highlight. Both icons should show their default state in that case. Separately, the success toast after sending a comment should not be attempted once the context is gone.

Right now refreshDialogIcon resets the flag icon to R.drawable.flag_button whenever context and flag are non-null. It only touches like and dislike when option is "1" or "-1": one is highlighted and the other reset. Any other value falls through and leaves both vote buttons as they were, and the doc comment says so. That is the cause of the stale highlight after a vote is withdrawn or the dialog is reused. The fix is to reset like to like_button and dislike to dislike_button before the option check, the same way flag is already reset. Each reset gets its own null guard. Then the "1" and "-1" branches only need to apply the highlight, and the default case comes out right for free. I'll update the doc comment to say that other values reset both icons.

In the result handler, the STATE_OK branch calls Toast.makeText without checking context, but the error branch does check it. I'll add a context != null condition to that branch so a detached context doesn't cause a crash. A test should check that option "0" and option null both leave both icons at their defaults. It should also check that "1" and "-1" still highlight only the correct icon.